When an incoming message has an emergency number glued to leading characters, for example a bracket or other punctuation before the digits, the custom link is recorded at the word's start with the whole word as its text. Tapping it should dial just the emergency number, anchored where its digits begin.

In the branch that records a custom phone number, the code always keys customPhoneNumbers by spannable.length, the position where finalWord starts, and stores finalWord unchanged. That works for plain numbers. But when the word was recognised as an emergency number, it probably carries a non-digit prefix that trimNonDigitPrefix stripped, so the entry points at the wrong character and holds text that is not a clean number. The trimmedSuffixWord branch below already handles this by shifting the start by the characters trimmed off, as its comment explains.

I split the branch on isEmergencyNumber. When it is non-null, I key the entry at spannable.length plus (finalWord.length − trimmedWord.length) and store isEmergencyNumber itself as the number to dial. Otherwise I keep the current behaviour. I still need to check what isEmergencyNumber holds, presumably the matched number string, and that the code reading customPhoneNumbers expects the shifted offsets. A test should give a prefixed emergency number and check both the link's start and the number it dials. It should also check that an ordinary number's entry is unchanged.